Many view holders, dialogs and fragments cast model fields to the types they already have before reading them, such as `((EntityItem) item.sportItem).name`, and import classes used only for those casts. This noise hides intent and muddies real casts. Clean these redundant casts up across the app without changing behaviour.

In `SportDetailLiveLinkHolder.fillView`, `item.sportItem` is probably already typed as an `EntityItem` subtype. Elsewhere `moreBets.sportItem = regionItem` assigns a region to it, which fits that. If so, the `(EntityItem)` cast around it is a compile-time no-op. It is also the only use of the `EntityItem` import here. The same pattern appears in other places: `EntityExpandItem.child`, `league.region`, `region.sport`, `oddItem.oppty` and `getSport()`. I still need to confirm that each field's declared type exposes `name`, `id` or `viewType` directly.

The fix is to drop the casts and any import that becomes unused. I won't change field types or add accessors. Casting an expression to a type it already has never fails, so runtime behaviour, including existing null dereferences, stays as it is. The existing comment in `SearchDetailBundleHolder` says the cast on `child` can throw. I need to check whether that still holds or whether it now goes stale. A clean compile is the main test. The formatted "go to … live" text should be unchanged.